The initial-map-location lookup in MainViewModel reads its latitude and longitude through RemoteConfig fields with opaque names and an unclear accessor call. RemoteConfig's delegated-property members are being given readable names, and this caller needs to match so the code still builds and is easier to follow.

When no location model exists yet, MainViewModel builds one from remote config. It fetches RemoteConfig from the config provider twice, takes properties[35] and properties[34] as the latitude and longitude KProperty, calls the delegate's one-letter method g on initialMapLatitudeDelegate and initialMapLongitudeDelegate, casts to Number, and takes doubleValue. Those names say little about what the call does. Since RemoteConfig's delegate members are being renamed to initialMapLatitude and initialMapLongitude with a standard getValue accessor, this site has to follow, or it stops compiling.

I keep the behavior the same: same property indices, same casts, same LocationModel construction. I am not reworking the repeated provider lookups or the index-based property access. The existing comment about indices 35 and 34 having to match RemoteConfig.delegatedProperties still applies, so it stays. I still need to search for other users of the old delegate field names and the g method and update them too. A test should check that the LocationModel built here carries the configured latitude and longitude, in that order.